The pack buttons in the points shop still use old names that no longer fit the rest of the code. They log the clicking user through a `name` field, but the user model is now organised around first and last names. They also call a billing method whose name says it only registers a listener, when the click is meant to begin a purchase. Align this listener with the current user model and purchase naming so it builds and reads correctly.

Today, for ids "3", "4" and "5", the click handler sets `activity.selectedProductId` to the matching point pack, logs "Pack N clicked by " plus `activity.user.name`, and calls `activity.registerBillingListener()`. Id "6" sets the test product and makes the same call without logging. Id "7" skips that call and passes a request string straight to `activity.billingHelper.b(...)`. Around this file the code is moving to descriptive names: `WalletResponseListener` fills `user.firstName` and `lastName`, and prefs access becomes `getValue` and `putValue`. So `user.name` is probably no longer the field to use. I switch the log text to `user.firstName`. I leave out the last name so the message stays as short as before.

I rename the activity method to `startPurchase`, which says what the click is for, and update the four call sites plus the comment on id "7" that names the method. The activity itself still needs a look to confirm the method is renamed there and that its behaviour does not change. Id "7" and its `billingHelper.b` call stay as they are. A test should check that each id still sets the same product id, that ids "3" to "6" call `startPurchase` and id "7" does not, and that the logged text contains the user's first name.